AssessmentItemBinding and several sibling binding classes extend `androidx.databinding.r_2`. That is not the library's data-binding base class, and they call its constructor with the arguments in a different order. They should extend the real `ViewDataBinding` so the bindings compile and behave like normal data bindings.

Right now AssessmentItemBinding imports `androidx.databinding.r_2` and calls `super(0, view, object)`. The name `r_2` is unclear, and its constructor takes the observable-field count first, then the root view, then the binding component. The library base class `ViewDataBinding` takes `(Object bindingComponent, View root, int localFieldCount)`. So switching the superclass means reordering the arguments as well. The count stays 0 here because this row binding declares no observable fields. The existing comment already says this, and it still holds.

The same switch is needed in PririLorBinding, SectionItemBinding, AssessmentSummaryBinding and GradedAssessmentBinding. GradedAssessmentBinding keeps its count of 1, and every other class keeps its value. I'm keeping the abstract classes and their fields as they are instead of wrapping or adapting `r_2`. Any leftover uses of `r_2` probably still need a look. A test should check that each binding inflates, that its fields point at the passed views, and that `getRoot()` returns the root view.